In ViewModelProviderFactory, switch case 0 builds the wrong type. It returns a CoreDependencies, but consumers of that slot expect the app-wide components object built from the same six shared dependencies. Case 0 needs to hand out the type those callers actually depend on, or they receive an object they cannot use.

The factory's get() branches on switchId and builds an object from the same six providers: AppExecutors, AppDB, SessionPreferences, ProfessionalApi, ConnectionDetector and ErrorMessageParser. Case 0 builds CoreDependencies from them. Whatever is wired to that slot probably expects AppComponents, so the product type for this id is wrong. The fix is to construct AppComponents in case 0, with the same arguments, casts and order. I will not touch the providers or the ordering, because AppComponents probably takes the same six parameters. I still need to check its constructor signature before relying on that.

Case 1 keeps building ServiceDependencies, and the later cases are out of scope. The related ViewModelFactory gets a matching correction: its kind 1 now builds RepositoryDependencies instead of ProfileViewModel. That suggests the slot-to-type mapping is being realigned in more than one factory. I should check the remaining references to CoreDependencies to see whether anything else still expects it. A test should construct the factory with switchId 0 and assert that get() returns an AppComponents. A second assertion should check that switchId 1 still yields ServiceDependencies.